The price-filter mode for the used-car price range is stored through one preferences helper, while other parts of the used-car library use a different one. The price-filter code should use the library's shared used-car preferences, so every screen reads and writes the same store.

PriceConfirmClickListener writes mode 2 under "key_selected_price_filter_mode" through PreferenceHelper. PriceRangeFragment.initData reads that key back, with a default of 0, and restores the seek bar only when the value is 2. Other used-car code, such as the detail package, goes through a separate PreferenceUtils in a common package. Having two helpers invites drift. If they were ever backed by different stores, the mode written on confirm would not be the one read on restore. I am consolidating on a single PreferenceUtils in the data package, backed by the "optimus" SharedPreferences. Both the writer and the reader of this key have to move in the same step.

The listener still saves the mode whether or not a listener is set, so only the import and the call site change. Any remaining PreferenceHelper callers still need a look. A stored value written by the old helper probably won't carry over if its backing file differs, and the fragment then falls back to 0, which is acceptable. A test should confirm a click followed by initData restores the seek bar.